Creating a publication misbehaves in three ways. A "list" test type gets switched to another page type when no continuous-add pause is supplied. An empty agent name leaves the new agent without a generated name. And an error from an earlier create attempt still shows after a new create starts. Each create should start clean and honour the chosen test type.

When a create request starts, I reset m_bCreateComplete and spawn the creation thread, but m_createError keeps whatever the last run left. A caller polling for status can then see an old failure against a fresh attempt, so I clear it alongside the completion flag. In the run body, pageType becomes 2 for "list" and 1 otherwise. The later check for a missing contaddpause overrides it to 5 unconditionally, so list tests are silently turned into type 5. I guard that override with pageType != 2, so only non-list tests fall through to 5.

For the agent name, osi only gets a generated "Agent-" id when it is null. A submitted blank field probably arrives as an empty string, so I also treat length zero as missing. A whitespace-only name still passes through unchanged. Tests should cover list with and without contaddpause, an empty osi, and a second create after a failed one.